WelleLorTracker imports its reactive stream type, nullable wrapper and scheduler provider through opaque aliases (aB.o_2, app.callbacks4). That makes the code hard to read and keeps it apart from the RxJava, AndroidX and core utility types used elsewhere. It should refer to those real types directly, with no change in behaviour.

Right now the tracker's observeLocation is declared as returning o_2<Location>, imported from aB. The file also takes Nullable and SchedulerProvider from app.callbacks4. The repository, the recommendations coordinator and the More presenter are moving the same kinds of aliases over to io.reactivex.Observable, Single, Maybe, Completable, and com.ixbevex.core.model.utils.SchedulerProvider. This file should follow along so its signatures line up with what WelleLorInteractor and its callers expect. I'll point the imports at io.reactivex.Observable, androidx.annotation.Nullable and the core SchedulerProvider, and change the return type to Observable<Location>.

The stream body stays as it is, including the chain on welleLorInteractor.current and the !! that throws when current holds an empty Nullable. It is unclear whether the unnamed operator calls like Y resolve on the real Observable type, and that still needs a check. A compile of this module plus an existing observeLocation test is enough to confirm it. Those tests should check that emitted locations pass through unchanged and that the error path still appears.